The callback class used for tapping links in text can only do that one job. Its constructor is tied to the link handler's specific types, so no other caller can reuse it. We now need a second behaviour: laying out two panes one above the other, with the first pane at the top and the second directly below it. The class should serve both uses. Any kind that has no behaviour yet should fail loudly instead of doing nothing.

Today CallbackDispatcher takes a q2.a1_2 layout state, a q4.g_2 text and a g4.u0_2 uri handler, and it implements (Offset) -> Unit. On a tap it reads the TextLayoutResult from the state and stops if there is none yet. It then finds the character offset at the tap position and opens the first "URL" string annotation at that offset. The kind parameter is stored but never read. That suggests the class was meant as a shared dispatcher that only ever got its kind 10 body.

I want kind 29 to place two panes stacked. I could write a second class, but the existing kind field already points toward one class whose body is chosen by kind. So I'll make the three captured values untyped (first, second, third), widen the function type to (Any?) -> Unit, and switch on kind. For 10 I keep the same logic and cast inside the branch. The uri handler becomes a plain UriHandler cast instead of the unclear g4.u0_2 type; I should check that the value callers pass really is a UriHandler. For 29 the input is a Placeable.PlacementScope. First is placed at 0,0 and third at 0 with y equal to first's height. Second holds the pane constraints and is not used when placing. Any other kind throws IllegalStateException with the kind in the message, so a missing body surfaces at once.

Every call site that builds this class with named parameters or relies on its (Offset) -> Unit type needs a look. A test should check that kind 10 opens the annotated URL and does nothing before layout. It should also check that kind 29 puts third exactly at the first pane's height, and that an unknown kind throws.